The big-icon main fragment no longer builds against the current prompt helper: it still asks whether to show the search and trending covers, and marks them shown, under names that the helper no longer provides. Its share popup and tab rotate animation are also private, so other classes in the same package cannot invoke them. The trending list fragment's share popup has the same restriction. The fragment should compile again, keep its cover behaviour exactly as it is, and let same-package code trigger the share popup and the rotate animation.

Today the cover block in view creation checks PromptHelper for the search cover first. If that cover is due, it marks it shown before decoding, so a failed decode or an OutOfMemoryError still counts as shown and is not retried. Only when the search cover is not due does it check the trending cover, with the same mark-then-decode pattern. The calls use shouldShowSearchCover, setSearchCoverShown, shouldShowTrendingCover and setTrendingCoverShown. The helper's API now speaks of a feature prompt and an update prompt, so the fragment needs needsFeaturePrompt with dismissFeaturePrompt for the search cover, and needsUpdatePrompt with dismissUpdatePrompt for the trending cover.

I am only swapping the names. The if/else-if order, the dismiss-before-decode order, and the cleanup that hides mSearchCoverContainer and clears the background on failure all stay as they are. I could add shims with the old names to PromptHelper. That would leave two vocabularies for the same flags, though, so it is better to follow the helper.

I am also widening showSharePopup and startRotateAnimation from private to package-private. Some same-package caller needs them, probably a listener, adapter or binding class that has moved out of the fragment. TrendingNewsListFragment's showSharePopup gets the same widening so both fragments match. Neither method body changes: share still does nothing without an activity, and the rotate switch on the A/B group is untouched. I still need to check which callers depend on this.

A test should pin down several behaviours. With both prompts pending, only the search cover appears and only the feature prompt is dismissed. A failing decode still dismisses its prompt. With neither pending, no cover is shown.